The Android code is full of casts that do nothing. Each `findViewById` result gets an explicit `(Button)`, `(TextView)`, `(ImageView)`, `(GridView)` or `(EditText)` cast, and there are also an `(int)` cast on an expression that is already an int and a cast of `getLayoutParams()` to the type it already returns. The IDE and lint flag every one of these, which buries real warnings and makes the view-lookup code harder to read. I want these redundant casts gone across the activities and adapters, with no change to what the screens do.

Right now `Custom` and the other classes write `findViewById` calls the old way, for example `(ImageView) Utility.mem().ma.findViewById(R.id.imgLogo)` and `(Button) screenCurrent.findViewById(R.id.bttSelCitta)`. In `initCustomViewHome` three lookups are cast like this, and the grid lookup in the response handler is cast to `GridView`. In the image-height code, `height/2` is integer division of int values, so the `(int)` wrapped around it does nothing. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are what the warnings complain about.

The fix is simply to drop each cast and leave the lookups and calls as they are. I have two kinds of call site. Where the result is assigned to a typed local, such as `Button bttSelCitta` or `TextView lblInfo`, inference supplies the type, so the cast can just be deleted. Where the result is used inline, such as `setOnClickListener(null)` on `edtAddress` or `setVisibility` on `bttSelCitta`, the method belongs to `View`, so the call works on the inferred `View` without a cast. I should not strip a cast where an inline call needs a subclass method. In `LastStepCartActivity` the `setText` on `edtAddress` has to keep its `(EditText)` cast, while `setEnabled` and `setFocusable` are `View` methods and can lose theirs.

Behaviour should stay the same. Today a wrong view type would fail with a ClassCastException at the explicit cast. After the change, the checked cast that inference inserts for typed locals still fails at the same point. For the inline `View` calls no cast is inserted, which only matters if the view is of a different type, and for these calls that should not matter. A null from a missing view behaves exactly as before. That includes the grid lookup, whose null result still ends in the existing catch. The `LastStepCartActivity`, `IngredientiGraficiAdapter` and `PietanzeListAdapter` files need the same cleanup, including the redundant `ViewGroup.LayoutParams` cast in the adapter. Other files probably need it as well and still need a look.

I don't need new tests, since this is a pure refactor. What matters is that the project compiles at the minimum SDK and that lint no longer reports redundant casts in these files. A quick manual run through the cart's last step, the home logo and the ingredient list should confirm the views still bind.